The gift selection screen still uses the old slide-panel API: listener setter calls, a property-style "is showing" check and the old recharge launcher. It needs to follow the panel and recharge APIs the other screens now use. Behaviour must stay the same: showing loads the wallet, dismissing finishes the activity, and a click opens recharge. An account response without an account should be ignored.

Today `setupGiftPanel` wires the panel through `setPanelClickListener`, `setOnShowListener` and `setOnDismissListener`. `openRecharge` goes through `UivaPromptRechargeActivity.launcher.start`. `AccountSubscriber.onData` reads `isShowing` as a property and takes `resp.data!!.account` as non-null. The shared panel now takes callbacks as assignable properties, exposes showing state as a call and starts recharge directly. The phone-call view and the ratings panel and activity are moving the same way, so I'm bringing this screen in line rather than keeping adapter shims. I keep the same arguments (0, 0x15) for recharge and keep finishing the activity on dismiss, since the two are meant to share one lifetime.

The account field is probably nullable now. Instead of forcing it, I return early when it is null. That matches the existing comment that responses arriving after the panel closes, or with a non-zero code or no data, leave `account` unchanged. A test should check four things: dismiss finishes the activity, showing triggers the wallet load, a click starts recharge with the same arguments, and a null account, non-zero code or closed panel leaves the activity's account and the coin display untouched.